On the My Income screen, pulling the income list to refresh while the network is unavailable leaves the refresh header spinning forever, and the user gets no message at all. The pull should finish and the usual "no network" toast should appear, so the user knows to retry later.

In MyIncomeDetailFragment, the success callback fills the list, shows the list_none placeholder when the list is empty, notifies the adapter and calls listview.onRefreshComplete(). onFailure is empty, so a failed request never ends the pull animation and never tells the user anything. My fix is to end the refresh in onFailure too and show the shared not-network toast through ToastUtil.showNotNetToast(), so the wording matches the rest of the app. While I'm in the success branch, I also want to handle the non-empty case: hide list_none and make the list visible again. Otherwise an earlier empty result could leave the list hidden after a later successful pull. The comment that says only success ends the animation has to change as well.

The test should stop the test server first, build MyIncomeActivity, and pull the pr_myicom_detail_listview. It should then check that the header is visible right after the pull and becomes GONE once the request fails. Finally, ShadowToast's latest text should equal "没有网络连接，请稍后再试". That last check probably depends on showNotNetToast producing that exact string, which I still need to confirm.